Two collage effects misbehave. Choosing Pop Art 2 should open the cropper on a vertical strip one quarter of the picture's width and its full height, held to that strip's proportions. Today the cropper gets nonsense output sizes, because a width-over-height ratio in whole numbers is 0 for any strip narrower than it is high. Also, a second pixel effect applied to the preview before Done or Close should build on the first effect's result rather than start again. Both should be covered by tests so they do not regress.

In the activity, `openCropImage` takes its arguments as (aspectX, aspectY, outY, outX) but stores aspectX and aspectY as the output size and the "out" pair as the aspect. For Pop Art 2 it computes `w / h` as an int and calls it with that value, 1, w and h. On a 120x80 picture the strip is 30x80, so the ratio is 0. The cropper is then asked for outputX 0 and outputY 1, even though the mixed-up parameters happen to give it a 30:80 aspect. I am fixing this by putting the parameters back in their natural order, output as output and aspect as aspect, and by passing w and h for both pairs. A reduced integer ratio would be the other option; w:h is exact and needs no rounding.

This effects test class needs a small picture whose numbers I know. I am adding a `collageOf` helper for that. It marks external storage as mounted, writes a 120x80 PNG of one colour, and starts `CollagePreviewActivity` on it with degree 0, so rotation plays no part. For Pop Art 2 the test reads the next started intent and checks that outputX is 30 and outputY is 80. It checks the aspect as a ratio with a small tolerance, not as exact integers, so a reduced form such as 3:8 would also pass.

The second test pins down chaining. The colour rgb(20, 20, 60) is dark, and its negative is light. Picking NEGATIVE through `pickEffect` runs the effect in the background, so the test waits for `progressDialog` to close. It then gets the `CollageView` as the first child of `collage_preview_panel`, which is why `ViewGroup` is imported, and calls `setEffects(NEGATIVE)` on it directly. If the second effect works on the first one's result, `origBitmap` at the centre ends up back at the original colour. If it starts from the untouched source, the pixel stays inverted. Any fix for this probably belongs in `CollageView`, which still needs a look. I poll with `DownloadHostRule.waitUntil` because the effect finishes asynchronously.

The activity also needs the original rotation for every crop. The working path is an already-turned crop, so `collageImage.getDegree()` no longer describes the original. That is covered in the activity's own test class. My tests use degree 0, so they do not depend on it.